The composable that draws a rating as stars, with an optional numeric label, can't really be read or maintained. Almost every call goes through short letter-and-number names: composer calls, text and icon drawing, padding, sizing, theme lookup, and the restart scope. Nobody can tell what any call does without looking it up. The function should call the ordinary Compose runtime, layout and material APIs by their real names, matching the other UI files being moved the same way. What it draws, how it sizes things, and how it skips and restarts must not change.

DisplayRating takes a rating, isLarge and showRatingValue. It opens a restart group and builds a dirty mask from the changed and defaults bits. When `(dirty & 0x2db) == 146` and the composer is skipping, it skips the whole body. Otherwise it applies the defaults, so isLarge becomes false and showRatingValue becomes true. If the label is wanted, it draws `String.valueOf(rating)` with end padding 6, using the regular font when large and the bold font otherwise. It then draws one filled star per whole point (`(int) rating`), a half star when `fullStars * 1.0 < rating`, and `(int) (5 - Math.ceil(rating))` empty stars. Full and empty stars are 18, or 22 when large. The half star is 21, or 26 when large. Each star has end padding 4. Today every step goes through names like `composer.i`, `f`, `a`, `k`, `K`, `A`, `S`, `m`, plus `PaddingKt.m`, `SizeKt.q`, `h_2.l`, `e1_2.a.a` and `d3_2.b`. Their meaning is unclear from the file alone, which is why reading it is so hard.

My plan is a straight rename with no change to logic. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endRestartGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(..., MaterialTheme.$stable)`, and the label colour comes from ColorValues.onSurface on that. The painter comes from painterResource. The half star uses ImageKt.Image. The restart lambda implements Function2 and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The other files moving in step already use composeui helpers: LayoutValues for dp, padding and size, and MaterialValues for text. I follow that rather than spelling out every default argument at each call site, so the trailing mask-and-null arguments go away.

I have to watch the sizing chain. The old fill call passed 0.0F with a default mask of 1, which means the default fraction. I now pass 1.0F explicitly to fillMaxSize, which I take to be the same default, though I should confirm it. The text call loses its long argument list, so I need to check that MaterialValues.text really keeps colour and style, and that a changed value of 0 is right there. The star icon call maps to RowKt.rowMeasurePolicy with (painter, null, modifier, tint, composer, 56, 0). That name doesn't look like an icon-drawing function, so I need to check that it is what the old call actually resolved to, and that it really paints a tinted painter.

Behaviour at the edges has to stay put. A rating below 1 draws no filled star. A whole rating draws no half star. A rating above 5 makes emptyStars negative, and the `1 <= emptyStars` guard then draws nothing. The restart still re-enters with largeArg and showValueArg, so defaults applied in this pass stick on recomposition. The group keys -1999335693, -103463647, -103463244 and -103462893 stay exactly as they are, because changing them would confuse composition state.

The imports need a proper pass. The code now refers to TextStyle, ScopeUpdateScope and Function2, and those need imports I still have to confirm. The h1_2 and n1_2 imports point at androidx.compose.runtime but are probably unused now. PaddingKt, the b0, g3, lz0, n2, r0 and z0 references, and possibly mz0.s_2 all need checking. The composeui helper classes must exist with the signatures I use, the same ones the other migrated files rely on.

A test should check the drawn star counts for ratings such as 0.5, 3.0, 3.5 and 5.0. It should check that the label appears by default and disappears when showRatingValue is false, and that isLarge switches the sizes to 22 and 26. It should also confirm that recomposing with unchanged arguments skips the body, and that a restart keeps the chosen isLarge and showRatingValue.